The text writer can only write Latin-1, so any character outside it is lost, and callers have no way to pick another encoding. The MHTML save needs to write HTML and MIME parts in the encoding the options choose (UTF-8 by default) and with CR LF line ends. Without that, non-Latin text is garbled and the message lines come out wrong.

Today `TextWriter` takes only a `ByteSink`, and `write` always encodes with `StandardCharsets.ISO_8859_1`, so the encoding is fixed. The HTML content writer has to honour `options.encoding`, and the MIME encoder has to emit one line at a time. I am giving the writer an `encoding` field that holds a `Charsets` value, where null means UTF-8. A second constructor takes that field, and the one-argument constructor passes null. I resolve the charset inside `write` rather than storing a `java.nio` charset, because that keeps the null-for-UTF-8 rule in one place. The catch is that old one-argument callers now get UTF-8 instead of Latin-1. I still need to check whether any of them depend on Latin-1 bytes.

I am adding `writeLine` and `newLine`, which write "\r\n" through `write`, because MIME needs CR LF. I also add a `flush` that does nothing, since bytes go straight to the sink, and a `close` that closes the sink. `write` stays overridable, so a subclass's `write` would also carry line ends. Tests should check that non-ASCII text comes out as UTF-8 by default and in a given charset otherwise. They should also check that `writeLine` ends with the bytes 13 and 10.